ClearFocusEffect, the coroutine that clears focus while the login confirm button is loading, is written against opaque short type names: r5.i_2, B5.p_2, p5.d_2, and app.annotations.E_2.a as its return value. A reader cannot tell what it extends, takes or returns. It should be written in terms of the standard Kotlin coroutine and function types, like the other focus-clearing effects, with no change in behaviour.

ClearFocusEffect is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same LoginState and FocusManager. invoke casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with the unit value. invokeSuspend calls focusManager.clearFocus(true) only when the state says the confirm button is loading, and returns unit. All of this is spelled with names like r5.i_2, B5.p_2 and p5.d_2 whose meaning is unclear from here. Their roles are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE, and the sibling classes FocusClearer, FocusClearEffect and ClearFocusAction are moving to exactly those names.

I'll swap each reference for its kotlin.* counterpart: the superclass, the interface, the continuation type in the constructor, in create and in the invoke cast, and Unit.INSTANCE in both places the unit value appears. The field order, the conditional and the forced clearFocus(true) stay as they are. The only real risk is a wrong mapping, for example if E_2.a weren't Unit. That can't be settled by reading this one file and needs checking against how the other coroutine classes resolve, so it's worth a compile check that the overrides still match. A test should confirm that focus is cleared only while confirmButtonIsLoading is true, and that invoke returns Unit.